Two things go wrong on the snake board. It is not centred vertically on screens that aren't square, because its vertical offset is worked out from the width. At the start of a game, food can also land on squares the new snake occupies. The board should sit centred in both directions, and food should never appear under the freshly reset snake.

In Board, originY is computed as (Screen.width - 16 * cols) / 2, which is the same formula as originX. The vertical offset therefore has nothing to do with rows or Screen.height. On any screen where the width and height leftovers differ, the grid ends up too high or too low. The fix is to use Screen.height and rows, mirroring how originX uses width and cols.

The second bug is about order. In the reset path, placeFood() runs inside the block that fills the demo pattern, before Snake.reset(centerX, centerY, length, speed, demo). Any check placeFood makes against the snake's body therefore sees the previous snake, not the new one at the centre. I'll drop that early call and call placeFood right after Snake.reset, and only when not in demo mode, since the earlier call sat in a block that looks like it skips demo mode. I still need to confirm that placeFood reads Snake's state and that the non-demo path doesn't already place food somewhere else. A test should pin down that after a non-demo reset the food cell never overlaps the snake, and that originY equals (Screen.height - 16 * rows) / 2.